The shared tracking and toast helper in com.facebook.appevents.cloudbridge is called through cryptic names like d_2.C, d_2.a0, d_2.c and d_2.X. Payment and many other call sites can't be read or reviewed easily. The helper and its methods should carry descriptive names, with no change in behavior.

In the payment service, the fallback branch of the pay-model switch (anything other than "COD" and the other handled cases) calls d_2.C with TrackingDispatcher.instance, "steps" and a "PAYMENT:Steps:$orderNo:$payModel" category. That is plainly an action-tracking call, but the name hides it. The same holder class also shows toasts (a0 with a type and text, X with a string resource) and binds exposure tracking (c). So I'm giving the holder a name that covers both roles and renaming C to trackAction, a0 to showToast, c to bindExpose and X to showShortToastRes.

This is a pure rename. It keeps the package, the argument order and the values, so the event data shouldn't change. Here that means updating the import and the one call. Every other file that references d_2 needs the same update, and I'd grep for any that remain. The build compiling is the main check. A test could assert that the payment fallback still emits the same "steps" event.